FragmentInjector is wired to a component named CarSelection and exposes opaque members such as a() returning eq.c_2, plus injectMapFragment. Nobody can tell what it depends on. It should read as a proper Hilt fragment component: built under its host activity's component, exposing the Hilt internal ViewModel factory factory, and injecting MapFragment through the standard inject signature.

Right now FragmentInjector keeps a field typed CarSelection under the name activityRetainedComponent. Its a() forwards to that object's a() and returns an eq.c_2, and nothing says what that type means. MapFragment gets injected through injectMapFragment. The new ActivityComponentImpl and FragmentComponentBuilder make the real chain clear. The fragment component is built from an AppComponent and the host's ActivityComponentImpl. So the field type should be ActivityComponentImpl, which matches what FragmentComponentBuilder.build() passes in. I keep the field name activityRetainedComponent so nothing else that reads it has to change. The forwarder becomes getHiltInternalFactoryFactory() and returns DefaultViewModelFactories.InternalFactoryFactory, delegating to the activity component.

Renaming a() and injectMapFragment is only safe if FragmentInjectorBase declares the same names. So that base class, and whatever calls into it, need the matching rename. The body of the MapFragment injection stays as it is; it still reads the cached singletons from singletonComponent. A test should check that a fragment built through FragmentComponentBuilder returns the activity's factory factory, and that MapFragment gets the shared singleton instances.